The sport product's EPG accessors are being remapped so that epgEndTime carries the event's start and epgStartTime its end. Every screen must still behave as today: the sport sheet shows start then end, and live and playable checks stay right.

Today epgStartTime returns epg.start and epgEndTime returns epg.end. isLive requires the start to be before now and the end after now, and isPlayableNow requires the start to be before now and availability end after now. Once the getters swap, every reader has to swap too, or events would show their times reversed and live detection would invert. Inside the class, isLive and isPlayableNow must read epgEndTime wherever they mean the start. Outside it, the callers I know of are hasLiveContent's Interval, the bottom sheet's start and end values, the search badge's getReadableStartDate arguments, and MetadataUiCollector's formatted and EPG-derived times. I should still search the project for any other reader. A short comment on the getters should state the inverted reading so it doesn't look like a slip.

Because the renaming is easy to get half right, tests need to pin the visible result rather than the getters. In the sport sheet, I assert that the time text ends with the start and end in that order, using a 90-minute live event. For the schedule, I fix the clock and use past, live and coming events, then check that each row sits under its start's hour and that only the live one shows progress.